The profile settings fragment is hard to read and maintain because most of its calls into the support fragment manager and the Rx pipelines go through single-letter methods and unclear type names such as rx.e_2, android.support.v4.g.h and rx.a.b.a_2. One name, like a(), stands for several unrelated operations, so nobody can tell at a glance what the badge panel flow, menu tinting or save flows do. It probably does not build against the published libraries either. The fragment should use the standard, readable library API while keeping its behaviour for all three save scenarios unchanged.

Today the fragment adds the badge panel with getChildFragmentManager().a().a(R.id.badge_edit_panel, badge).b() and looks it up elsewhere with .a(R.id.badge_edit_panel). It tints menu icons from getSavedApplicationColors().t().a(), cast to android.support.v4.g.h and read through a field b, and then subscribes with .d(...). Each save scenario takes an rx.e_2<String> from badge.saveProfile() and chains g(...), a(rx.a.b.a_2.a()), a(restore action) and a(onNext, onError). updateAllProfiles and updateAllSe combine three dataset updates with rx.e_2.b(...), then .l(mapper) and another bare .l().

The real problem is that these names are unclear and overloaded. a() means begin transaction, add, find fragment, observe on a scheduler, attach a terminate action and subscribe, depending on its position, and l() means both error recovery and taking the last item. I have to recover each meaning from context. The first a() is beginTransaction, followed by add and commit. The lookup is findFragmentById. g is flatMap into the update observable. a(mainThread) is observeOn(AndroidSchedulers.mainThread()). The single-action a is doOnTerminate, so restoreContent runs on success and failure alike. The two-callback a is subscribe. rx.e_2.b over the three updates is Observable.concat. The first l with nullOnError is onErrorReturn and the second l is last(). t().a() is toBlocking().first(), and the field b on the pair is second.

I want to use the library names directly instead of adding wrapper helpers or keeping the short names behind aliases. The sibling fragments NewNoteFragment, AttendeeFragment and TwitterQueryFragment are getting the same treatment, so the whole codebase ends up speaking one vocabulary. For the colour pair I keep the raw android.support.v4.util.Pair and the (Integer) cast in tintMenuIcons. NewNoteFragment types its pair as Pair<?, Integer>, but generifying here would widen the change beyond a faithful rename.

The semantics have to stay exactly the same. Concat runs the profile, own-attendee and attendee-all updates in that order. onErrorReturn sits after concat, so the first failure stops the remaining updates and emits null. last() then gives the final item to finishAfterSave or finishAfterSe. If the combined stream ends without emitting, last() errors and the scenario's error handler runs. I must not change which operator the recovery wraps. doOnTerminate, not a finally-style hook, has to stay so the restore runs before the error callback. handleMeComplete refreshes only the profile dataset through updateProfile with nullProfileOnError. The blocking first() on saved colours stays as is.

Beyond this file, the other fragments need the same mapping, and imports may need tidying where fully qualified names remain. addOptionsSubscription and addSubscription stay as the registration points.

A test should pin down these behaviours:
- updateAllProfiles and updateAllSe emit the last value when all three mocked updates succeed, and emit null when one fails, without running the later updates.
- updateProfile emits null on error.
- Each scenario handler calls its finish callback and then its restore method on success, or its restore method and then its error callback on failure.
- onActivityResult forwards to the child panel when one is attached.
- Submit in onOptionsItemSelected only triggers when the panel reports isBadgeLoaded.